GameState keeps its pending key input on a target object of type Flags2. That type's fields are enabled, visible and count, but GameState uses them as "a press is queued", "a release is queued" and "the queued key code". Anyone reading initGame, queuePress, queueRelease or processFrame has to work out this mapping by hand, and the class comment points readers at Flags2. The target should be a type whose name and fields say what they hold, so the input-queue logic reads plainly. Behaviour must stay exactly as it is now.

Today GameState casts this.target to Flags2 in four places. initGame clears enabled and visible and sets count to -2, which marks that no key is queued. queuePress sets enabled and stores the key in count only when enabled is false, so only the first press per frame is kept. queueRelease does the same with visible. processFrame checks each flag, clears it, and passes count to handleKeyEvent or handleHoldKey. The logic is fine, but the names say nothing about input, so every reader has to decode them.

I could rename Flags2's fields in place. But Flags2 is a generic name and may be used elsewhere with a different meaning, which I still need to check. Renaming it outright could make those other uses read wrong. A separate small type, KeyQueue, with pressQueued, releaseQueued and queuedKey, describes exactly what GameState stores and touches nothing else. It also carries an int g_iTypeCent. Its purpose is unclear and GameState doesn't use it, so I'll keep it without guessing at a meaning. In GameState I only swap the cast and the field names, and update the class comment and the queuePress comment to use the new names. The sentinel stays -2, and the order stays press first, then release, each reading the same key field.

One quirk is worth keeping in mind. queuedKey is shared, so if a press and a release are both queued in one frame, the second call overwrites the key. Then both handleKeyEvent and handleHoldKey get the later code. That is how the code behaves now, and a rename should not change it.

Every place that builds a GameState must now pass the new type, because the cast would otherwise throw a ClassCastException at runtime. That includes StateFactory.createGameState and the test setups in UnitMenuStateTest and StateScriptTest, and I'll search for any other `new GameState(new Flags2())`. A test should show three things: a second queuePress in one frame is ignored until processFrame clears the flag; initGame leaves both flags false and the key at -2; and processFrame sends the queued key to the right handler and clears the flag.